The settings classes spell out every property delegate as `ImglySettings.ValueDelegate(...)`, even though each of them already extends `ImglySettings`. This makes long declarations noisier to read and maintain. I want the delegate referenced the same short way everywhere, with every setting's behaviour left exactly as it is.

In TextLayerSettings, `stickerTextSizeValue`, `stickerWidthValue` and `stickerConfig` are declared with `ImglySettings.ValueDelegate`. They pass a default value, a class token, a `RevertStrategy` and further arguments. Sibling settings classes do the same: OverlaySettings, WatermarkSettings, BrushSettings, CanvasSettings, PhotoEditorSaveSettings and ImageStickerLayerSettings. These classes sit under `ImglySettings`, so the nested `ValueDelegate` resolves by its simple name inside them. The qualifier adds nothing but length.

I'll drop the qualifier at each use and keep every argument unchanged. That covers defaults like 0.05 and -1.0, the revert strategies, and event names such as "WatermarkSettings.SIZE". The explicit type argument on `ValueDelegate<TextStickerConfig>` stays as it is. I'm not adding a typealias or a different import, because the inherited name is already in scope.

Some files probably still need the `ImglySettings` import for the supertype, so I won't touch imports blindly. Every class I edit has to be checked to still reach `ValueDelegate` through its hierarchy. The main test is that everything compiles. Beyond that, a check that defaults, revert behaviour and change events stay the same would catch any accidental edit to the arguments.